The media editor's fields have been reorganised around series data: season count, episode count and episode length. The listener that marks an empty required field still checks the "note" setting against noteField. It should check "staffelanzahl" and colour the season count field, so a required empty season count is flagged while typing.

Today NoteFieldReleaseListener reacts on key release. It reads the "note" entry from Settings.requiredFields(). If that is true and owner.noteField is empty, it sets the field's background to Settings.requiredColor, otherwise to Settings.fieldBackground. The editor now has a seasonCountField, and the required-field key for it is probably "staffelanzahl". So this listener has to look up that key and paint that field. The sibling listeners are being moved the same way: the place listeners go to episode count and episode length, and genre, subtitles, soundtracks and title go to their Area components.

I am keeping the class name and its structure as they are, changing only the key, the field and the doc comment. That keeps this step a narrow rename, and the naming mismatch can be cleaned up later. Unboxing the map value after the cast to Boolean still throws if "staffelanzahl" is missing from requiredFields(), so the settings defaults need a look. Someone also needs to confirm the listener is registered on seasonCountField in MediaEditor.

A test should pin down three cases: with the key set true and the field empty, the background is requiredColor; with text entered, it is fieldBackground; with the key set false, it is fieldBackground.